The server announcements dialog shows each announcement's publish date as the raw timestamp string the server sends. It should read the way dates read in the timeline rows: a local time and the elapsed time, such as hours ago. That keeps the dialog consistent and readable.

Right now ServerAnnouncementsDialog renders Text(announcement.publishedAt) directly. That is the Mastodon date string, an ISO instant, passed through unformatted. So users see something machine-like under each announcement. The rows elsewhere already format Mastodon dates through TPFediverseDateTimeUtil2. Its formatDateTextOrElapsedTimeForMastodonDateString takes exactly this kind of string, so I'll call it here instead of writing a second formatter. That keeps the two displays from drifting apart. It does mean importing core_fediverse's util into this compose file, which is probably already a dependency of the module, but I should check. I also need to check how the helper handles a string it can't parse, since the server value goes straight in.

The test should pin the rendered text, not just check that some date shows up. I'll give the stub announcement a publishedAt of 190 minutes ago as an Instant string. Then I'll expect the local time in HH:mm, a space, and arg_time_hours_ago with 3. That assumes this is the helper's format for dates within the same day, which I should confirm against the helper.